In the test host, a dialog that belongs to a different screen is still treated as the dialog on top. This happens when the dialog is still showing, for example an interstitial ad that sits on another activity. `back()` then closes that dialog instead of going back on the current screen. `screen()` and view lookups also read the wrong window. The host should only act on a showing dialog that belongs to the activity currently on top.

Today `dialogRoot()` takes `ShadowDialog.getLatestDialog()` whenever it is showing and returns its window's decor view. `back()` makes its own check on the latest dialog's `isShowing`. Neither looks at who owns the dialog. A dialog raised by an earlier activity, or one still showing after its activity was covered, probably captures back presses and view lookups meant for `current`. The ads tests would suffer from this. They click through screens, check the ad slot, and expect back to close an interstitial and then leave the host on `SurahActivity`.

I'll make `dialogRoot()` the single test. It requires the dialog to be showing and its context's owner to be the same object as `current`. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper`s, stopping at the first `Activity`. An activity is itself a `ContextWrapper`, which is why the stop matters. `back()` then calls `dialogRoot()` instead of repeating its own condition, so both agree. I need the `Context` and `ContextWrapper` imports. Tests should check that back closes the interstitial on the current screen, and then navigates once it is gone.